The bottom-sheet action API uses names that don't match the rest of the codebase. An action takes `iconId`, `title` and `onAction`. The sheet call takes `layoutId`, `viewModelClass` and `factory`, even though the class passed is a plain state class, not a ViewModel. Resource parameters elsewhere use a `Res` suffix, and click handlers are called `onClick`. That mismatch makes call sites like the download dialogs harder to read and easy to misuse. I want these parameters renamed consistently, to `iconRes`, `text`, `onClick`, `layoutRes`, `stateClass` and `createHolder`, with no change in what any dialog shows or does.

In the download dialog holder, every bottom sheet is built the same way. An `ActionsBottomBarState` holds a list of `ActionsBottomBarState.Action`, each built with `iconId`, `title` and `onAction`. It is passed along with `layoutId = R.layout.item_bottom_bar_actions`, `viewModelClass = ActionsBottomBarState::class`, three positional arguments (`false`, `null`, `false`) and a `factory` lambda. That lambda binds `ItemBottomBarActionsBinding` into an `ActionsBottomBarHolder` that hides the dialog through `dialogHelper.hide()`. There are three such sheets: play offline plus delete, then pause, resume and delete for an in-progress download, then the quality picker built from `DownloadQuality.values()`.

The issue is only naming. `iconId` and `layoutId` hold resource ids, so a `Res` suffix says that more clearly. `viewModelClass` is misleading because the class passed is a state type, so `stateClass` fits. `factory` is vague, while `createHolder` says what the lambda returns. `title` and `onAction` become `text` and `onClick`, which match Compose-style naming. The same cleanup is going on in neighbouring code. `ApiError` takes `messageText`, the cached account's `hasPin` becomes `pinEnabled`, and `getStringRes` becomes an extension on `ActionTextType`. This file should follow suit.

I'm renaming rather than adding deprecated aliases. Kotlin can't alias a named parameter. A second overload or a secondary constructor would keep both vocabularies alive and split call sites between them. A straight rename lets the compiler find every use, which suits a mechanical cleanup like this.

The main edge case is mixing named and positional arguments. The three unnamed values sit between `stateClass` and `createHolder`. That only compiles while the renamed parameters keep their positions, so the declaration has to be renamed in place, not reordered. I'll leave those positionals as they are rather than widen the change. The logic also has to survive untouched. Pause still appears only when `canPause` is exactly true, and Resume still depends on the PAUSED state alone, so both can show together. `listOfNotNull` still drops the null branches. The quality options keep `iconRes = null`, so the holder must go on tolerating a missing icon under the new name.

Outside this file, the declarations of `ActionsBottomBarState.Action` and the sheet-showing function need the new parameter names. `ActionsBottomBarHolder` probably reads the action's fields when binding, so it needs updating too. Every other caller building these actions or sheets must switch as well. A project-wide search for `iconId =`, `onAction =`, `viewModelClass =` and `factory =` should catch them, though some of those names may exist in unrelated APIs and need a closer look.

Compilation covers most of the risk, but a test should pin down behaviour. For a paused download with `canPause` true, the state should list Pause, Resume and Delete in that order. With `canPause` false or no info, Pause should be absent. The quality sheet should have one action per `DownloadQuality`, with a null icon and the resolved title text. Invoking an action's `onClick` should call the matching handler, such as `onQualitySelected`, and the holder should hide the dialog afterwards.